The themed icon content class still draws its vectors (back arrows, delete, restore, pause, resume, retry, icon pack, download manager and settings, sort and filter, the error badge and others) from a separate stub holder. Other composables get theirs from the shared theme token holder. Two sources mean the same back arrow or delete icon can drift between screens, and the stub holder cannot be retired. Every icon in this class should come from the shared theme tokens. Each icon should keep its content description, tint, modifier and composer flags exactly as they are today.

Every branch of ThemedIconContent has the same shape. It asks the composer whether to run the group with composerImpl.W. If so, it calls IconKt.Icon_ww6aTOc_2 with an ImageVector, a content description, an optional modifier, a tint from this.colors, and two int arguments. If not, it calls skipToGroupEnd. The vectors come from PrototypeStubs2 in two ways. Some are function calls: secondaryColors(), dividerColors(), switchColors(), dialogColors(), navColors(), textColors(). Others are lazy properties read through getValue() and cast to ImageVector: restoreIcon, pauseIcon, iconPackIcon, errorIcon, downloadManagerIcon, downloadSettingsIcon. None of these calls go through ThemeTokens, which sibling composables already use for their icons.

The need is a single source. With PrototypeStubs2 as a second provider, this class can render a back arrow or delete glyph that is not the one the rest of the app uses. Any cleanup of the stubs would break this file. The sibling composables are being aligned at the same time. Their ThemeTokens accessors move to plain names: getSecondaryColors becomes secondaryColors, getErrorColors becomes errorColors, getIconColors becomes iconColors. Their older icon-specific accessors are remapped too. Back icons go to secondaryColors(), and close goes to errorColors(). So after this pass, ThemeTokens offers secondaryColors, dialogColors and the rest under the same names this file already calls on the stubs. That makes the change here mostly a swap of the owning class.

I am changing the owner and keeping each call site as it is. The alternative would be to route all of these through one generic lookup or to rename the call sites. That would touch far more than the icon source and would mix refactoring with the fix.

The one real exception is the pause icon. ThemeTokens has no pauseIcon member. The vector it should use is exposed there as provider2Token29, a lazy value that I read with getValue() and the same ImageVector cast. The name is unclear, so I need to check that it really resolves to the pause glyph before relying on it. Every other lazy member keeps its name under the new owner: restoreIcon, iconPackIcon, errorIcon, downloadManagerIcon and downloadSettingsIcon.

The other arguments must stay exactly as they are. The 48 and 4 pair goes with a literal description and a null modifier. The 432 and 0 pair goes with the padded nav icon and the size-20 server-action icon. The 0 and 4 pair goes with descriptions looked up through StringResources.getStringRes. Because the surrounding comments tie these numbers to the argument layout, I leave every argument other than the vector untouched. The error-badge branch inside the box, with a null description and an r(true) close, also keeps its structure. Once the whole project has moved, PrototypeStubs2 may have no references left. Whether it can be deleted still needs a look.

A test should compose each index of this lambda and check three things. First, the vector passed to Icon is the same instance that ThemeTokens gives to the other screens; the back arrow here should match the one in ComposableIconLambda. Second, the content descriptions and tints are unchanged. Third, the pause branch renders the expected pause vector through its new accessor. A compile check that nothing in the project still resolves icons from PrototypeStubs2 would guard against regressions.